Opening or reloading a file sometimes leaves the modal "loading" dialog open for good, freezing the application. It seems to happen when the load finishes at about the moment the dialog appears. The dialog must always close once the load ends, however quickly the load completes.

Right now the SwingWorker in loadFile calls loading.setVisible(false) in doInBackground, just before resetRawStrings, on the worker thread. Meanwhile the calling code checks loadResult < 0 and, if the load looks unfinished, calls setVisible(true) on the modal dialog. If the worker finishes and hides the dialog between that check and the show, the hide does nothing and the dialog opens with nothing left to close it. The reload worker in TabPanel has the same pattern and needs the same fix.

I'll move the hide into done(). It runs on the event thread, so it is probably queued behind the code that is currently running. That code has either entered the modal loop, which still pumps events so done() can close the dialog, or skipped the show, in which case hiding an invisible dialog is harmless. Putting an invokeLater inside doInBackground would also work, but done() is the usual hook. It also still runs when doInBackground throws, so an error cannot leave the dialog up. The rest of doInBackground stays on the worker thread. A test should pin down that a load finishing right after the loadResult check still ends with the dialog hidden.